Several ScreenComposables fields have names that don't match what they render. refreshButton is really a second refresh icon. signOutText is the sign-out dialog title. installedAppsText is the sign-out confirmation message. The lambda holder classes that wrap these blocks also use vague or wrong field names. Anyone wiring screens ends up guessing what each block shows, and it is easy to pick the wrong one. The names should say what each block actually displays.

ScreenComposables exposes one static instance per lambda index, and each holder class (SettingsLambdas, SignInButtonLambdas, UpdateLambdas, AccessKeyLambdas) wraps one of these instances in a ComposableLambdaImpl alongside a fixed integer. Some of the names are misleading. Index 4 is called refreshButton, but it sits beside refreshIcon and is wrapped by a field named signInLabel. Index 20 is signOutText and index 21 is installedAppsText, but they feed the settings screen's sign-out dialog. So I'm renaming them to refreshIconSecondary, signOutTitle and signOutMessage. The index passed to each constructor stays the same, so the dispatch behaviour doesn't change.

The alternative would be to reshuffle which lambda each holder field wraps. I'm not doing that. The comments warn that the integer stays paired with its lambda, and that moving a pair changes what every screen shows. So this is a rename only: each holder field keeps its same integer and the same lambda instance. Every reference to the old ScreenComposables names has to be updated in the holders, and probably at the call sites that read the holder fields too. A sensible test checks that each renamed holder field still wraps the same ScreenComposables index and key as before.